Adding a fixed-line telephone as a payment method does not finish cleanly. The line is saved on the back end, but the add screen never returns it to the payment methods list. The list should close the add screen and show the new number as a row.

Right now returnAddPaymentSuccessful in TelephoneActivationNumberFragment always reads response.getIdUserPayment() and copies it into the host's shared PaymentVO. After that it sets the account to the phone number, clears actionNeeded and sets status to "VALID". For a fixed line the answer carries only the account and no id, so response is probably null. The first line then throws before the PaymentVO is filled, and nothing is handed back. The smallest fix is to guard only the id: when response is null, skip setIdUserPayment and still set the account, actionNeeded and status. I would rather do that than require a response object here, because the mobile path still supplies one and keeps its id.

One edge case remains. The PaymentVO then leaves the idUserPayment it already held untouched. Whether anything downstream needs that id for fixed lines still needs a look. The test should pin the whole flow. After the phone lands in the back end's userPayments, the add activity is finishing. Its result, once delivered to the list, makes row 1 read "1145559999".